In the hourly detail of the automatic forecast, the temperature and wind-speed labels pick up leftover text when rows are reused or rebound, so values pile up or show stale numbers. Each row should show only its own current temperature and wind force.

The row binding in PrevisionAutoDetailFragment builds the text for tempMatin as "$text${data.temp}°". It builds valueVent as "$text${data.ventForce} km/h". In both cases `text` inside the `run` block is the TextView's current content, so the new value is appended to whatever the view already shows. The first bind may look fine if the layout's default text is empty. A recycled view holder or a second bind of the same row concatenates, giving things like "12°14°". The fix is to assign just the formatted value and drop the prefix, so each bind overwrites the text.

I keep the rest of the binding unchanged, including the attached-activity guard around colours, rain and wind. The hour and picto setters should probably get a quick look for the same pattern. A test should bind the same holder twice, or bind row 0 after another row, and check that tempMatin equals exactly "${temp}°" and valueVent equals "${ventForce} km/h".